Opening a GPX file in the app currently goes nowhere useful. The import dialog appears, but the import fails for lack of a login: the dialog closes, a "not logged in" toast shows, and the user lands on the community/My Page module. Even when a user is logged in, opening a shared track should turn it into a tour they can work on. The wanted outcome: with a logged-in user, opening a GPX file imports the track, closes the dialog and shows the new tour in the tour editor. A password-reset link must still stack above that editor and return to it on back.

In MainActivityTest, the GPX scenario now starts the activity with no user logged in. It writes a bare "<gpx/>" file and sends an ACTION_VIEW intent with type application/gpx+xml. It asserts that a GPXDialogFragment is present, then waits for a toast with R.string.community_not_logged_in. After that it checks that the dialog is gone and that MyPageModuleFragment is the visible module. The test encodes the not-logged-in fallback as the only path. Nothing checks the success path, where a real track gets imported and shown.

The feature I need is for a successful import to land in the tour editor. So the GPX handling must open EditTourModuleFragment with the newly created tour once the dialog finishes importing. I'll make that change in the dialog or activity code. I still need to check how GPXDialogFragment reports completion and how modules get opened from it. The login fallback should stay as it is for logged-out users. The part that changes is what happens after a successful import.

For the test, I'll log a user in before launching the activity. I'll build an OAX instance on RuntimeEnvironment.getApplication() and call CommunityUserApi(oa, oa.configuration).login("bernd", "edelweiss").sync(). I'm doing it through the SDK, not by poking at stored state, so the test goes through the same session path the app uses. Whether those credentials work in the test setup, probably through a fake or recorded backend, is something I need to confirm. The bare "<gpx/>" file also stops being enough, because a real import needs at least one track. I'll write a small track named "Alm" with one trkseg and two trkpt points. Two points is the least that makes a line, so the parser has nothing degenerate to handle.

The import is asynchronous. So the test awaits the dialog's removal from the fragment manager, looked up by GPXDialogFragment's class name as the tag, instead of waiting on a toast. Then it asserts EditTourModuleFragment with assertModule. The ShadowToast import is no longer needed and goes away, and RuntimeEnvironment comes in.

The second half of the scenario checks overlay stacking. A mountnpass://changed-password?token=abc link must put ResetPasswordModuleFragment into main_fragment_container_overlay. After onBackPressed and idle, the module underneath must still be there, and that module is now EditTourModuleFragment, not MyPageModuleFragment. This pins down two things: a successful import puts the editor on screen, and the overlay does not replace it. A separate test for the logged-out toast path might still be worth keeping, but that is outside this scenario.